On the half-fare page, the shared header above the rounds sometimes keeps its old size after its text changes. It happens when a round page is created while the pager is measuring. For example, after switching to a round that has not started, the subtitle reads "本场即将开抢" but does not grow to fit it, and the title or subtitle can end up with no width at all, so it does not appear. The header should always be sized to the text it shows on first open and after every switch between rounds.

Today the presenter's header update sets the title from `half_fare_header_title` with the round's show time. It sets the subtitle to empty, `half_fare_started` or `half_fare_coming`, depending on `started`. That is the whole update. The text is right, but the view's size is not always right. A round page can be made during the ViewPager's measure pass, and `setText` then calls `requestLayout` while a layout is already running. That request probably gets dropped, so the TextViews keep the width measured for their old text, or zero if they had none. Nothing else triggers a new layout, so the stale size stays on screen.

I don't want to change when pages are created or force a synchronous measure from inside the presenter. Instead, after setting both texts, I post a `requestLayout` to each TextView, so it runs once the current pass is over. It is cheap and still correct when no pass is running, where it just adds one extra layout. Both views need it, because the title changes per round as well. The same fix probably suits the other round pages that share a header, and they still need a look.

The test should check three things. On first open, the title and subtitle have a width greater than zero. After switching to the empty round (tab 2), the subtitle reads "本场即将开抢" and is wider than it was for "本场已开抢". After switching back to tab 1, it returns to exactly its starting width. Keeping one reference to the subtitle across the switches makes these width comparisons meaningful.